The SSID observer calls an unclear helper, `n.a0.e.A`, to strip the double quotes that `getSSID` wraps around network names. The call should read clearly as plain Kotlin string replacement, like the matching list observer, so the code stays understandable and maintainable.

`SsidObserver` takes the non-null SSID from the posted `WifiInfo`, checks it with `Intrinsics.checkNotNullExpressionValue`, and sets the text view to the result of `n.a0.e.A(ssid, "\"", "", false, 4)`. The name says nothing about what it does. The arguments suggest it replaces every `"` with an empty string, case-sensitively, with a trailing default-argument mask. That matches what `StringsKt.replace(ssid, "\"", "", false)` does. Calling the standard library directly makes the intent readable and drops the dependency on the odd helper.

Behaviour should stay the same: a quoted name like `"Home"` shows as Home, and an SSID with no quotes is left unchanged. I need to add the `kotlin.text.StringsKt` import. The same swap is already in `SsidLabelObserver` and in the other spots that used these `n.*` helpers, so they stay consistent. A test should check that a quoted SSID loses both quotes and that an unquoted one passes through unchanged.